The list screen's binding implements an interface with an unclear name, d.a0.a, and exposes its root through a method called b(). Code written against the standard AndroidX ViewBinding contract cannot use it. There is also no way to build this binding from a view that is already inflated. It should follow the standard ViewBinding contract and bind its layout from an existing view.

ListScreenBinding holds a ConstraintLayout root, a nested row binding, and a RecyclerView. Callers can reach the root through the public root field or through b(), which overrides d.a0.a. The sibling binding classes share that interface, so I am moving all of them to androidx.viewbinding.ViewBinding and renaming b() to getRoot() in each. Any callers of b() elsewhere still need checking and updating. The constructor already takes the root, the row binding, the list, and the row's label and row views, so bind can pass them in directly.

For the factory method, I look up R.id.empty_list and bind it with ItemRowBinding.bind. I then look up R.id.list as a RecyclerView. I cast the root view to ConstraintLayout, so it only works on that layout's root. A single id variable tracks the last lookup. When a view is missing, the NullPointerException names that resource through getResourceName, matching what ItemEditBinding does. A test should check three things. Binding a layout that has both views returns an object whose getRoot() is the same view. Removing empty_list fails with a message that names empty_list. Removing list fails with a message that names list.